ResetPasswordPopupFragment uses two throwaway local variables: one holds the neutral button text before it goes on the submit button, and one holds the dialog window attributes before the popup animation is set. They add noise. Please tidy them up without changing behavior.

When there is no resource-based button text and data.neutralButtonText is non-null, the current code copies that text into a local buttonText and then assigns it to submitButton's text. During dialog setup it also stores dialog?.window?.attributes in a local windowStyle and sets windowAnimations to DialogResources.popup_window_animation on it. Neither local is used again. Each one only renames a value for a single line, so I inline both and keep the same null-safe chains.

For the button, data.neutralButtonText is already checked against null in the else-if, so assigning it directly is equivalent. It is read twice, the same as before. That matters only if data's getter is not stable, which I think is unlikely and may be worth a quick look. For the animation, attributes returns the live params object, so writing through the chain changes the same object the local did. When dialog or window is null, the write is still skipped. A test should check that the neutral text shows up on the submit button and that the popup animation is still applied.